The codebase has more than one countdown timer helper, among them CountDownHelper2 and MyTimeCount. Screens like the speed-rank header, word-collect task, invite task, read-earn view and task activity each pick one more or less at random. We want every countdown screen to use a single shared helper, with the same listener interface and the same cancel behaviour. This cuts duplication and confusion.

Right now SpeedRankFragment holds mTimeCount as a CountDownHelper2. When an item has settlementTime > 0, it builds one with a 1000L interval and an anonymous CountDownHelper2.CountDownListener. It cancels any previous timer first so only one drives the header, and inside everySecond it cancels itself if the fragment is detached. Other screens do the same thing with either CountDownHelper2 or MyTimeCount. The need is consolidation: one helper type named CountDownHelper. In this file the field type, the constructor call and the listener interface switch to CountDownHelper. The constructor arguments, everySecond and the cancel calls stay as they are.

I am not adding adapters or type aliases to keep the old names. Doing that would leave two names for the same thing, which is the confusion I want gone. So every user has to move in the same pass: WordCollectTaskActivity, InviteAndTaskFragment, TaskActivity, TaskDailyDelegate's SparseArray, the Java CountdownListener and ReadEarnPointView, including its tag cast. I still need to check that CountDownHelper offers the (millis, interval, listener) constructor, cancel, onFinish and an everySecond(Long) callback that are used here. A test should confirm that a second settlementTime item cancels the earlier timer and that ticks stop once the fragment detaches.